The local HTTP service has two problems. Requests whose URI carries a query string, such as "/menu_store?action=update&state=2", do not reach their command handler. Restarting the service can also fail to bind the port. Requests with query parameters should reach the matching handler, and the port should rebind reliably on restart.

Today the server socket is created with the constructor that takes the port, backlog 50 and the 127.0.0.1 address. That constructor binds immediately, so the later call to setReuseAddress(true) comes too late to have any effect. A quick restart can then hit a port still in TIME_WAIT. The fix is to create an unbound ServerSocket, set reuse-address, and only then bind to an InetSocketAddress for 127.0.0.1 on HttpServerPORT. I drop the explicit backlog of 50 because bind without a backlog uses the default, which is probably fine for a loopback-only service.

The handler registry registers each handler only under its exact getPath(). Httpcore 4.4 matches patterns against the request URI including the query, so a path with parameters finds no handler. Stripping the query upstream would mean touching the request flow. Instead I register a second pattern, getPath() + "?*", so that the wildcard suffix catches the query. A test should check that both the bare path and a path with parameters resolve to the same handler, and that the service can be restarted at once on the same port.